The note-to-PDF export in the note screen draws its text through a multiline-text helper that lives outside the shared `app.util2` utilities. That helper is being consolidated there. The export should keep producing the same wrapped note text: black, 12sp, white shadow, within the page width.

In the PDF export, `EZNoteFragment` sets up a `textPaint` (black, 12sp converted with `TextSizeUtils.spToPx`, white shadow). It then calls the `canvas.drawMultilineText` extension imported from `util`, passing `note`, the paint, `canvas.width`, an x of 0f and a y of 600f. With the text-layout code moving into `app.util2`, that import has to go. The call needs to target the consolidated entry point, `TextLayoutKt.drawTextWithDefaults`.

I pass every argument explicitly rather than relying on defaults. This pins the layout: `ALIGN_NORMAL`, `TextDirectionHeuristics.LTR`, spacing multiplier 1f with 0f extra, zero for the two integer parameters, and null for the last one. The meaning of the value 2016 is unclear to me, so I should check it against the helper's signature before relying on it. The surrounding page setup and `finishPage` stay as they are. Any other callers of the old extension probably need the same migration.

A test should render a long note to a PDF page. It should confirm the text wraps within `canvas.width` and starts where it did before.